The conclusion filter screen's generated Java data binding cannot reach what it needs. The deposit-mode flag is not readable as a plain field, and the binding has no typed access to the screen's layout binding. Java callers also need a "none" code constant on the activity. Without these the screen and its bindings do not compile or link together, so this screen has to expose the same kind of Java-facing members the other screens and view models in this effort are being given.

Right now ConclusionFilterActivity keeps depositMode as a Kotlin property, so Java sees only a getter. The binding layer elsewhere reads fields directly, which is why targets, view-model flags and dialog fields across the project are getting @JvmField; depositMode needs the same. The activity also reaches its ConclusionFilterBinding only through a private filterBinding that casts the base binding, so Java code asking the activity for its binding gets the untyped base type.

I'll override binding in the activity to return super.binding cast to ConclusionFilterBinding, and point filterBinding at it, so the cast lives in one place. This needs BaseActivity's binding to be open, which I still have to check. The cast will throw if the activity is ever inflated with a different layout, and that stays as it is. I'll add a companion constant NONE_CODE = 0 so Java can read it as a static. A test should confirm the binding sees depositMode as a field and that binding returns the typed instance.